When a day other than today is picked on the Today screen and the user then opens Hydration, the screen still opens on the current day. It should open on the day picked on Today, so that moving from the overview into detail keeps the user's context.

HydrationScreen currently sets up jumpState as a remembered JumpState() with no pending target. The pager therefore opens on its default page at the DAY period, whatever state.selectedDate holds. The fix is to seed that initial JumpState with a pending PagerSpot built from Period2.DAY and state.selectedDate, so that on the first composition the pager jumps to the chosen day. That works through the existing jump path, and I don't need to add another way of positioning the pager. Because the value sits inside remember, it applies only when the screen opens. Later swipes and jumps are not pulled back to the selected date, and I want that.

Activity and Heart need the same change with DAY, and Sleep needs it with Period2.NIGHT. Heart's day-only readings note should then show only on the selected day's page. Tests should confirm that picking Yesterday on Today and then opening a screen lands on yesterday's page.